Once a user logs in, nothing loads their file keys or checks their file download limit, and their calendar never reaches the phone's calendar. Logging in should set all three up for that user, and the calendar should keep syncing in the background.

Today the login callback in ConnectApplication, onLoginSuccess, only posts a sticky McLoginEvent. Nothing there initialises the per-user file key state, checks the download limit, or starts calendar syncing. Those depend on who is logged in, so this callback is the right place for them. Putting them in an activity would tie them to UI lifetime, and they could run before a user exists. I call MsmHelper.init(), MdmHelper.checkFileDownloadLimit(), and SyncCalendarToPhone.enqueueSyncWork(getInstance()). The last one uses the application instance because no activity context is available here.

Background work has to stop when the user logs out. I believe MainHelper.logout cancels the sync, but I still need to confirm that it does. MainActivity.onResume also calls requestSync(this, false) so foreground resumes get a throttled sync for users who enabled it. A test should confirm that login enqueues the work once, that logout cancels it, and that repeated logins do not stack duplicate jobs.